Log upload gets stuck or misbehaves in several cases. Two quick calls can start two upload workers at once. If the server already has the last part of a zip, the upload is never seen as finished. If the cached zip can no longer be read, the same broken record is retried forever and uploading never starts again until the app restarts. The part file stream is never closed. Clearing the zip cache leaves the folder and its zips in place. Uploads should run one at a time, finish correctly, recover from a bad zip, and clean up fully.

Right now `upload` checks `isUploadIng` and then queues a Runnable, and the Runnable only sets `isUploadIng = true` once it actually runs. Between the check and that assignment, a second caller sees the flag as false and queues a second worker. Both workers then read the same `LocalCache` record and send the same parts. I'll make `upload` synchronized and set the flag before `ThreadManager.execute`, so the check and the set happen as one step. The worker already clears the flag at the end, and the comment there says this also covers the exception path, so that stays.

In the part loop, the branch for "分片已存在" saves the record and does `continue partLoop` without touching `isRequestAllPartUploadSuccess`. If the part the server reports as present is the last one, for example when a resumed upload had already sent everything, the loop ends with the flag still false, so the final step never runs. I'll set the flag in that branch when `(fi.getPartId() - 1) * PART_SIZE >= fi.getSize()`. That check probably relies on `partId` having already moved past the existing part before `saveSync`. I need to confirm how `partId` is advanced and whether it starts at 1. I'll cast to long so the multiplication can't overflow for large files. The other alternative is tracking bytes read, but `partId` and size are already in the record, so a separate counter would just add state that can drift.

The catch block only logs today. An unreadable zip, such as one deleted by the user or a cleanup, leaves the cached record in place. The next pass resumes with that same path and fails again. `isInit` is also never cleared on this path, so `start()` refuses to run again in this process. In the catch block I'll call `uploadTypeCache.remove()` and clear `isInit`, so the next `start()` packs a fresh zip. Retrying the same record has no value, because the file won't come back. One edge case is an exception thrown partway through reading a valid file, for example a network error surfacing as an exception. That also drops the record and loses resume progress. That's acceptable, because a new zip is made and the leftover parts on the server simply aren't reused.

The `BufferedInputStream` is opened inside the try and never closed, on both the success and the failure path. I'll declare it outside the try, close it in a finally, and ignore any exception from closing.

`deleteLogZipDocument` calls `file.delete()` on what is a directory path. That fails silently when the folder has zips in it, so the cache never actually empties. I'll switch it to `FileUtils.delete(cacheFilePath)`. I still need to check that this helper deletes directories recursively and handles an empty folder. I'll also update the doc comments on `start` and `deleteLogZipDocument` to match the new behaviour.

Tests should cover these cases. Two back-to-back `upload` calls must queue exactly one worker. A run where the server reports every part, including the last, as already existing must reach the completion step. A cached record pointing at a missing file must leave the cache empty and `isInit` false, and a later `start()` must proceed. The stream must be closed after both success and exception. Deleting the zip folder must work when it contains files.